The pay module returns the bare number 8007 as its generic failure code in many places, and it maps Google Play Billing response codes to our SDK error codes by switching on raw integers such as -3, 1 or 8. Nobody reading these can tell what a number means, and if the failure value ever changes, every copy has to be found by hand. I want the generic failure code defined once and used everywhere. I also want the billing code mapping written against the billing library's own names. Callers must see exactly the same codes as they do today.

In the billing listener, `onError` passes `purchaseCallback.onFail` a `ResponseMod` built with 8007 and "支付失败". `getSDKCode` starts `subCode` at 8007 and switches over eleven integer literals. Each literal maps to an `ErrorTypeCommon.ERROR_CODE_GOOGLE_PAY_*` value, and the suffix of each constant name is the only hint of what the number stands for. The same 8007 also sits in `GoogleAuthHelp`, `GooglePayCommon` and `CoreComponent`. `GooglePayCommon.getPurchaseDetails` has the same habit: it compares purchase state against the bare values 0, 1 and 2.

The behaviour is fine. The problem is that it is unreadable and fragile. A reviewer has to know the billing library's numbering by heart to check the switch, and 8007 is copied around with nothing saying it is the SDK's catch-all failure. I will give that value one name, `SdkCommon.DEFAULT_FAILED`, and use it in every place that currently writes 8007. That keeps each caller's code unchanged, provided the constant really is 8007, and I need to confirm that when I touch `SdkCommon`. In the billing listener, I also need to check whether `SdkCommon` is already imported. I will add the import for `BillingClient`.

For the switch I will use `BillingClient.BillingResponseCode` constants: SERVICE_TIMEOUT, FEATURE_NOT_SUPPORTED, SERVICE_DISCONNECTED, USER_CANCELED, SERVICE_UNAVAILABLE, BILLING_UNAVAILABLE, ITEM_UNAVAILABLE, DEVELOPER_ERROR, ERROR, ITEM_ALREADY_OWNED and ITEM_NOT_OWNED. I could instead write local constants or add comments beside the literals. That would still leave our numbers able to drift from the library's. Using the library's own names ties the mapping to the source of truth. They are static final ints, so Java accepts them as case labels. For `getPurchaseDetails` I will use the `Purchase.PurchaseState` constants PURCHASED, UNSPECIFIED_STATE and PENDING in the same way.

Edge cases. The mapping only stays identical if each named constant has the same value as the literal it replaces. So I will check them against the billing library version we build with: SERVICE_TIMEOUT should be -3, FEATURE_NOT_SUPPORTED -2, SERVICE_DISCONNECTED -1, and USER_CANCELED through ITEM_NOT_OWNED 1 to 8. If any were deprecated or renamed in that version, the build would warn or fail. If two constants ever shared a value, the switch would not compile. Codes outside the list, such as OK, still reach the `default` branch. I am not changing that branch, and `subCode` still begins at the default failure value.

A test should call `getSDKCode` with each of the eleven billing response codes and assert the matching `ErrorTypeCommon` value. It should also assert what comes back for a code outside the list. It should also check that `onError` hands the purchase callback a `ResponseMod` whose code equals the default failure value and whose message is "支付失败". `getPurchaseDetails` should still produce the same strings for states 0, 1 and 2 and an empty string otherwise.